The settings screen is out of step with its helpers. The cache row's click handler takes a size-task object and reaches back to the activity through it. The double-assurance tip reads its link from the general app config. The cache row should confirm clearing with the shown size, and the tip should take its link from the wiki URL data, falling back to an empty string.

Today, when the cache size task finishes with a non-zero result, it gives the row a CacheClearClickListener, built from the task itself and the size string. The confirm-dialog handler this row should use, CacheClearDialogListener, now takes the SettingActivity directly. It formats the message through R.string.clear_cache_confirm and runs the activity's ClearCacheTask on the serial executor. So from inside the task I construct it with SettingActivity.this rather than this, because a bare this would be the task.

For the subtitle, the dual-channel link now comes from AppSessionStore.getWikiUrls() instead of getAppConfig(). Today only the config object is null-checked. I check both the wiki URLs object and its dualChannel field, so the format argument is never null and falls back to "". A test should pin down two things. First, a zero-size result leaves the row unclickable. Second, a missing wiki URL, or a missing dualChannel, still renders the tip with an empty link.